With autoplay on, finishing an audiobook should open the next book in the player that is already running and start it playing. Today nothing visible happens: the end-of-book flow sends its next-book request, but the open player never reacts. If it did open the book, it would not start playback. There is also a fragile case when the player opens while the app's global events still hold an earlier event, such as the playback service's reopen. The next book should open and play in every case. A regression test should cover this, building the end-of-book side the same way the app's graph does.

The ViewModelFactory builds AutoplayController on appComponent.mainProvider. The controller's own doc guesses that its only consumer is the up-next flow. The player reads something else: AudioPlayerViewModel.eventFlow forwards the app's global events into _redirectionState, and AudioPlayer keys its LaunchedEffect on playerEventFlow. So the request lands on a flow the running player probably never sees. On top of that, openNextBookCoroutine passes false as the last argument to openNextBook, so a matched request would open the book without playing it. I'll build both AutoplayController sites on playbackEventsFlow, have AudioPlayer collect viewModel.redirectionState and pass that state to openNextBookCoroutine, and pass true so the book plays.

Routing through the global events and redirectionState fits the intended design better than pointing the player at mainProvider. The view model already forwards everything except AutoDownloadBlocked, and the playback service is meant to read the same request. The global flow has a catch, though. eventFlow uses SharingStarted.Eagerly. On the main thread its collection starts during construction and takes the flow's replayed last event immediately. That means onEach can reach _redirectionState before the property is initialised, because it is declared after eventFlow. I'll move _redirectionState and redirectionState above eventFlow and correct the comment that claims the later declaration is harmless.

The test should reproduce the path as the app builds it. It first emits BookReopenEvent into playbackEventsFlow, so a replayed event is waiting when the player starts; this covers the ordering case. Then it starts the player and takes its NavHostController. It gets EndOfBookEventsViewModel through a ViewModelProvider on a ViewModelHostActivity and calls autoplayController.start for product 7, format 8, as audio. After idling the main looper, it should find MainNavigationRoute("7/8", playWhenReady = true) on the back stack.